The fragment binding classes for fund purchase and related screens match variables by bare numbers such as 182, 27, 154, 176 and 40. The same numbers go to notifyPropertyChanged. Nothing ties these numbers to the names they stand for. If the shared id table is renumbered, say when a variable is added, setVariable quietly returns false and listeners hear about the wrong property. The screens then stop updating, and nothing fails at build time. Each binding should refer to its variables by their named ids, so a renumbering carries through instead of silently breaking the screens.

In the public fund buy-in binding, setVariable checks variableId against 182, 27, 154, 176 and 40 in turn. Those map to textChange, bankData, progressiveAmount, startingAmount and click. Each setter sets its dirty bit, from 0x1L up to 0x10L, and calls notifyPropertyChanged with the same literal. The comment above the chain says these ids match the setters' notify calls and that any other id returns false. That holds today only because the two sets of numbers were typed to agree, not because anything checks it.

The real fault is that the numbers are copies of a shared id table, and nothing updates them when that table changes. A caller passing the named id for click would miss the chain once the numbers drift. It would get false back, and the view would never receive the callback. I want each comparison and each notify call to use the matching named field on BR, imported from com.chad.library. That way there is one source for the numbers. Defining local constants in this class would only move the duplication.

The dirty-flag bits stay as they are. They are per-class bit positions and not shared ids. The cast types and the order of the if-chain also stay. The only thing that changes is where the id value comes from. I still need to check that com.chad.library.BR really declares textChange, bankData, progressiveAmount, startingAmount and click, and that the callers use that same class. If they use another BR, the lookups could still disagree. Comments elsewhere that list the raw numbers will go stale and should be looked at.

The same literals appear in the reservation-and-input, fixed investment application, reservation info and phone number manager bindings, and probably others. Those get the same treatment, with their extra ids such as productName, subscriptionFee, nextDeductionDate, bankCard and util. A test should call setVariable with each BR id, expect true, and check that the matching getter holds the value. It should check that an unknown id returns false. It should also attach a property-change listener and assert that each setter reports its own BR id.